The preview navigation in ColorPrtPuzzleActivity goes through a wrapper, `AppInit`, imported from `b0`. Several sibling screens in the color-print module route through similar unclear wrappers (`router.AppInit`, `b0.a_2`), so routing is not consistent across the module. Opening the CP4, MT53, CP2000 and ZP200 image previews should go straight through the ARouter library's own launcher, like the rest of the module is meant to. That makes the navigation code consistent and readable.

In the preview branch, ColorPrtPuzzleActivity picks a route by `printType`. For CP4 it passes a list of `PrintLocalMedia` as "printLocalMedias". For MT53 and CP2000 it passes "filePath" with `withSerializable`. ZP200 also goes to the mt53 preview route. Every branch starts from `AppInit.getInstance().build(...)`, and `AppInit` comes from `b0`. The call shape, getInstance, then build, then with extras, then navigation, is exactly ARouter's launcher API. So the smallest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and replace the receiver. I keep the routes, extra keys and branch order unchanged. I'm not changing how ZP200 maps to the mt53 route. That mapping may be intentional, and it isn't part of this task.

The same swap has to happen in the `$$ARouter$$Autowired` injectors and the AR video preview. Those use `router.AppInit` or `b0.a_2`, whose `d().h(...)` and `d().a(...)` become `navigation(...)` and `build(...)`. Whether the `b0` wrapper still has other callers needs a look before removing it. A useful test checks that each print type navigates to the expected route path with the expected extra key.